The share button on a favourite text quote should run through the existing permission action class, the same way its menu and expand buttons run through their action classes. Right now that class cannot be used from the item. It expects a nullable selected-index state that the screen does not hold, and it calls share helpers whose names do not match the save, capture and hide helpers the project actually provides. The permission flow should work unchanged from that one class: hide the buttons, capture and save the screenshot, restore the buttons, then show the interstitial. That way the share logic lives in one place.

AlerterPermissionAction already holds the whole share-permission flow. When permission is granted, one branch launches an IO coroutine to save the screenshot and a separate coroutine to reset the buttons. The other branches set buttonHider to false and hider to true, then launch a capture coroutine next to a finishing coroutine. FavTextQuotesItem does not use this class. It calls a free alerterShareClick function instead, and it uses free functions for the expand, dismiss and menu paths too. The class cannot simply be used there. Compose's MutableState is invariant, so the MutableState<Int> the item holds cannot be passed where MutableState<Int?> is expected. AlerterExpandAction and AlerterPlayAction have the same mismatch, so I am changing all three to MutableState<Int>.

The other blocker is the helper names inside the class: loadShareImage, resetShareButtons, prepareShareImage, finishShareSetup and their Write and WriteGranted variants. I am pointing them at the helpers the project uses. alerterSave clearly exists with the matching parameters (buttonHider, hider, mainActivity, toast, coroutineScope). It waits on IO, restores the buttons, then calls intertialAdsCondition. The other targets need a look to confirm their signatures: ScreenshotSaveJob, alerterHide, alerterCapture, captureAndSaveScreenshot, saveAndShowAd, saveScreenshotAfterDelay and saveWithInterstitial. Keeping the free alerterShareClick would leave two copies of the flow, so I am switching the call sites to construct the action classes and invoke them.

The ordering must stay as it is. The save and reset coroutines run independently. The buttons come back only after the IO block returns. Request code 100 is still shared by both permissions. A test should check three things: the item compiles and invokes the class with its non-null index state; on a granted permission the buttons are hidden and later restored; and on a denied permission a request is made with no save started.